The network calls on the "my feedback" screen, which mark a message's state and load feedback pages, are chained with unclear one-letter methods and odd package names. Nobody can tell which thread does the work or delivers the results. The chains should read as plain standard RxJava calls, with the same threading and callbacks as today.

Two chains in MyNewFeedBackActivity are written as `.b(h.g.d_2.c()).a(h.a.a.a_2.a()).a(...)`. One follows `msgStateApi.updateMsgState`, the other follows `feedbackApi.getFeedbackPage`. From their position and use, `b` is probably subscribeOn with the io scheduler, the first `a` is probably observeOn with the Android main-thread scheduler, and the last `a` is probably subscribe with the AuthHttpAction. Callbacks such as `onFailedCall` touch the UI, so delivery on the main thread has to stay.

I will rewrite both chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I will use fully qualified names inline so each call site edit stands alone. That matches how HelpCenterActivity, MyEvaluateActivity and the other activities are being converted. DepositListActivity uses imports instead, which would also work.

The same pattern runs through many files. Some chains pass a second error handler, which becomes `rx.functions.Action1<Throwable>`. I still need to check whether this file has other chains like that, or leftover `h.*` imports that would block compilation. Behaviour must not change: request params such as `pageNo`, `pageSize` and `isView` stay the same. A test should confirm that success and failure callbacks still run on the main thread.